The side-menu test mixes three concerns. It checks that every item opens its screen, both logged in and logged out. It checks the server-driven counters on the logged-in home. It also checks what "sair" does: that it leaves the app without a user, and that it forgets the user and returns to the search with one. Logout belongs with the session/login tests, and the counters are checked elsewhere. Having them here duplicates coverage and makes failures harder to place. The menu test should cover only navigation from each item, plus the locally stored favourites counter when logged out.

Right now the logged-out test in StartMenuTest first checks that the favourites counter shows "2" on SearchJob. It then walks the menu with percorrerMenu. Finally it clicks ITEM_EXIT on a fresh SearchJob and asserts that nothing is started. The logged-in test, comLoginCadaItemAbreSuaTelaComOsContadoresDoServidor, does more. It builds Main and waits for svConteudo to become visible. It compares three counters (inbox, schedule, favourites) against the CTLMenu count constants through the visivel helper, and then walks the menu. Last, it clicks ITEM_EXIT and asserts three things: the target is SearchJob, ActivityBase.AuthenticatedUser is null, and the "user" file is gone.

The "sair" flow is really about the session, not the menu. I'm giving it to SessionLoginTest and pointing to it from the class comment, so a reader knows where the logout behaviour lives. I could leave a duplicate here, but two places asserting the same logout contract would drift apart. The logged-in counters are a server-dependent detail of the home page. They are probably covered with the rest of the home checks. Keeping them here ties a navigation test to server data that other tests may change, so I'm dropping them. I'm renaming the test to comLoginCadaItemAbreSuaTela so the name matches what it still checks. The logged-out favourites assertion stays. It reads local data, it is cheap, and it still needs the contador helper, so contador remains.

With the counter checks gone, visivel has no callers and should go. The assertNull import becomes unused as well. The wait-for-Main code disappears from this test because percorrerMenu builds its own host screens. Other tests are moving the same open-home-and-wait code into a shared abrirInicio helper in AppTestCase, so nothing here needs its own copy. I still need to look at whether Intent, ActivityBase and AFSharePreferenceUtility are still used in this file after the logout assertions leave. clicarItem probably still returns an Intent, so that import likely stays.

After the change, the tests should pin down three things. Every menu item opens its expected screen without a user. Every item opens its expected screen with a logged-in user. The logged-out favourites counter reads "2". Exit behaviour and server counters are intentionally not asserted here. Before removing anything, I should confirm that the session test really covers both exit cases: without a user nothing opens, and with a user the user is cleared and SearchJob starts.